The long-press actions sheet on a timeline message never offers Remove, not even to the room's creator. Anyone who may remove other people's messages has no way to do it from the sheet. The sheet also offers sending and reacting no matter what the room allows. What the sheet offers should follow the viewer's power level in the room: a member whose level reaches the room's redact level should be offered Remove on someone else's message, and a member below it should not. The tests should drive removal through the sheet itself, the way a user does.

Today `MessageActionsViewModel` builds its `ActionPermissions` with fixed values: `canSendMessage = true`, `canRedact = false`, `canSendReaction = true`. The room's state is never consulted. So the sheet cannot match the room's rules. Remove is withheld from moderators, and send and react are offered to members the room may not allow. The existing test `aRemovedMessageShowsAsRemoved` hides this. It never opens the sheet. Instead it posts `EventSharedAction.Redact` straight into `MessageSharedActionViewModel`, which proves the confirm dialog and the redacted row work but says nothing about whether a user can reach Remove at all.

The fix belongs in the view model. It should read the room's `STATE_ROOM_POWER_LEVELS` content, work out my level with `userLevelIn`, and compare it against `RoomPermission.REMOVE_MESSAGES` and `RoomPermission.SEND_MESSAGES` via `levelIn`. The same send level should govern reactions. I could simply flip `canRedact` to true, but then a plain member would be offered Remove on others' messages, which the room's rules do not permit. Reusing the room-permissions helpers keeps the sheet in agreement with how the permissions screen reads the same event, rather than introducing a second interpretation of the levels. The room may be null or have no power-levels event yet. The null content passes through to the helpers, so I still need to check what defaults `userLevelIn` and `levelIn` give for a missing event.

On the test side, I first need to reopen the same room as a different session. I'll pull the save-session, navigate, and wait-for-`TimelineFragment` steps out of `openRoom` into a small helper that takes a `Session`. `openRoom` can then end by calling it for alice. Reaching a sheet row under Robolectric takes some care. I'll long-click the message row and find the `MESSAGE_CONTEXTUAL_ACTIONS` sheet's RecyclerView. That list has to be measured and laid out by hand before its rows exist, and the rows fill in asynchronously. So the helper should keep laying out until a known row appears, and only then return the clickable rows.

The negative assertion is the tricky edge. If I just check that Remove is missing, a sheet that hasn't filled in yet would pass. So for bob I wait until Quote is present, and only then assert that no row says Remove. Bob also has to actually hold alice's message in his own timeline before his sheet can show it. I'll keep syncing him until `getTimelineEvent(seeds)` returns it.

The new test should pin both sides of the rule. In the room, bob sends a message. Alice removes it through her sheet and confirms the dialog, and the server's timeline then holds an `m.room.redaction` sent by alice. Then bob opens the room, and his sheet on alice's message offers Quote but no Remove, because his level (0) is below the room's redact level (50). The old test switches to tapping Remove in the sheet too. That way it fails if the entry ever disappears again.